The drawer menu binding, like the other view-binding classes in the app, is built on an interface and a lookup helper with unclear names: c4.a_2, c4.b_2.a, and a root accessor called b(). Code that works with these bindings can't treat them as standard AndroidX view bindings, and every lookup needs a hand-written cast. I want the drawer menu binding to be a standard AndroidX view binding whose root is reached through getRoot(). It must bind the same views as today and report a missing view the same way, so the bindings read and behave like ordinary generated ones.

MenuDrawerBinding implements c4.a_2 and exposes its root LinearLayout through an overridden method named b(). Its bind routine walks a labelled block called missingId. For each child it first stores the resource id in a local id, then looks the view up with c4.b_2.a(rootView, …) on that same R.id constant and casts the result to ImageView, LinearLayout or TextView. If the lookup returns null, it breaks out of the block so the missing-view error can name that id. The one exception is guideAlert, a plain View, so no cast is applied to it. Partway through, rootView itself is cast to LinearLayout and kept as menuRoot, which is why root and menuRoot hold the same object.

What's wrong is not the logic but the vocabulary. The interface and helper have opaque names, and the root accessor is b() instead of getRoot(). These bindings are written in the shape of standard AndroidX view bindings, so the natural fix is to use that shape outright. The class should implement androidx.viewbinding.ViewBinding, override getRoot() with the same covariant LinearLayout return type, and fetch children with ViewBindings.findChildViewById. Keeping the unclear interface and only renaming the method is not enough, because code that expects a ViewBinding still could not accept these classes. The other binding classes (BottomSheetOfferBinding, GroupDetailBinding, BottomsheetPrintBinding) need the same treatment so the whole set stays consistent.

findChildViewById is generic in its return type, so the explicit casts can go and the assignment target decides the type. I need to be sure this keeps the behaviour the in-file comments describe. The type is erased, so the compiler still inserts a cast where the result is assigned to an ImageView or LinearLayout. A view of the wrong type under one of these ids should therefore still throw ClassCastException at that line rather than take the missing-id path, and the comment above headerLogo stays accurate. For guideAlert the type is inferred as View, so there is still no cast that can fail. The null checks and the break missingId flow stay exactly as they are, and so does the order of lookups. That order decides which id the error names when several views are missing.

One detail to check is whether the new helper finds views the way c4.b_2.a did, for example whether both skip rootView itself and search only its descendants. I'll look at the old helper before relying on that. The menuRoot cast of rootView doesn't go through either helper, so it is unaffected.

Beyond this class, every call of b() on a binding has to become getRoot(). That probably includes activity and fragment code calling setContentView or adding the drawer view, and anything typed against c4.a_2. The build needs the androidx viewbinding artifact on the classpath, which I expect is already there through the view binding feature, but I'll confirm it. Some javadoc elsewhere still mentions b(), such as the root field comment in the offer sheet binding, and would read better updated. GroupDetailBinding also refers to ids through R.ViewIds, which should become R.id along with the rest.

A test should inflate the drawer layout and bind it, then assert that getRoot() returns the same instance as menuRoot and that every field is non-null. It should also inflate a layout with one id missing and check that binding fails with an error naming that id. Another case is a layout where one of the cast-typed ids, such as ivMenuHeaderLogo, holds a view of another type; binding should throw ClassCastException and not the missing-view error. Finally, any view type under vMenuGuideAlert should still bind.